In the native banner agents, the local variable holding the native ad renderer is named `bannerView`, yet it is a renderer object and not a view. It is easy to mix up with the `view` field it populates. It should be named for what it is, with no change in behaviour.

In `renderNativeAd`, a `YandexNativeAdRenderer` is built and stored in a local called `bannerView`. The code checks its `mediaContentHeightRequired` against `size.height` and reports a load failure when that is larger. Otherwise it calls `loadAdToView(this, size)` to fill the `view` field and keeps the object in `nativeAdHolder` only if a view came back. The name `bannerView` suggests the object is the view. Right after, the real view goes into `view`, so reading `view = bannerView.loadAdToView(...)` is confusing.

I'm renaming the local to `renderer`, which matches its type. Everything else stays the same: the height check, the failure message and codes, and the non-null guard before assigning `nativeAdHolder`. The Vungle native banner agent uses the same `bannerView` pattern for `VungleNativeAdRenderer`, so I'm renaming it there too to keep the two consistent. Other native agents probably deserve a look for the same naming. This is a pure rename, so no new test is needed; existing tests should still pass.